The seller "more options" sheet on the item preview header is built against a bottom-sheet option type and a session-preferences holder that the rest of the app no longer goes through. Other screens already read the stored user id and build their widgets through the shared helpers in the com.walletconnect package. This screen should do the same so the project compiles and behaves consistently. The sheet must keep exactly the rows it shows today, in the same order and under the same conditions. The current user must still be identified from the same stored "user_id" value.

SetupHeaderSelectionHandler builds a list of sheet rows when the header's more-options entry is tapped. Each row is an icon drawable, the ordinal of a MoreOptionDialogItem, and a localized label. The rows, in add order, are: edit (creator who can edit), hide or show (both under the HIDE_DG id and told apart only by label), delist, delete (drafts only), cancel gift, download passcodes (protected sales), and contact us, which is always added so the sheet is never empty. Rows are typed as BottomSheetOption and collected in an ArrayList of that type. The current user comes from SessionPrefs.mPrefs.getInt("user_id", 0).

The problem is that this file still goes through BottomSheetOption and SessionPrefs directly. The screens around it now use the shared com.walletconnect helpers. The item preview fragment, the home creator card, the home banner binder and the leaderboard listener all read "user_id" through cb9, and the item preview fragment also reads "is_creator" there. The banner binder also builds its list pieces from that package. Those names are unclear to me, so I am relying on how the neighbouring code uses them rather than on what they are called. As I read it, p92 is the option type and takes the same three arguments, drawable, ordinal and label. cb9.b is the preferences handle the neighbouring files call getInt on.

I am keeping the change to a type and accessor swap. I am not reworking how the list is assembled. I could restructure the conditions or pull the row construction into a helper, but the comments in this handler encode the row order and several subtle rules. Moving them around would risk changing what sellers see. So the list type becomes ArrayList of p92, every constructor call becomes p92 with the arguments unchanged, and the user id read goes through cb9.b with the same key and the same default of 0. I also need to add the two imports.

The edge cases stay exactly as they are and should be checked after the swap. A missing user_id reads as 0. A null sellerAccountId blocks both the delist and the cancel-gift rows. With no sale order, endTime falls back to 0, so the check that the current time in seconds is below endTime fails and neither time-bound row appears. Delist requires a non-direct sale and cancel gift requires a direct sale, so the two never appear together. Canceling the show/hide distinction is not my concern here, but the shared HIDE_DG id means the callback must still tell the two apart by some other means. I should confirm that p92 carries the label through so that remains possible.

Other files need the same treatment, and several are changing alongside this one. The leaderboard listener reaches the preferences through cb9.mPrefs rather than cb9.b, which still needs a look to confirm both point at the same store. Any remaining uses of SessionPrefs, BottomSheetOption or ViewBindings.findChildViewById elsewhere probably need the same swap. I should also check that whatever consumes this list, probably ItemPreviewDialogs, accepts a list of p92.

For tests, I would fix a handful of item fixtures and assert the exact sequence of ordinals and labels for each. Cases include a creator who can edit and hide, a hidden item, a running non-direct sale owned by the stored user, a draft, a running direct sale, a protected sale, and an item with no sale order. Each should also confirm that contact us is last. I would also have a test seed "user_id" through cb9 and check that delist depends on it matching sellerAccountId. Another test should leave the key unset and check that an owner id of 0 is treated as a match.